Looping sounds leak MediaPlayer instances. Every loop iteration, and every construction, leaves an orphaned player that is never released. Stopping playback can also leave players alive, especially when stop hits an illegal state. After the recovery path rebuilds the current player, the loop chain points at a player that has already been released. Over a long session this exhausts the platform's player resources. Every player should be released exactly once, and looping should keep working after recovery.

Right now the constructor and `onCompletion` both call `new MediaPlayer()` and then immediately overwrite the reference with `initializeMediaPlayer()`. So each construction abandons one unreleased native player, or two for a looping sound, and each loop turn abandons one. I'll drop those redundant allocations. In `onCompletion`, the completed player is released, but when `loops` is false `mpa` still points at it. That gives later calls such as stop a released object. If `mpa` is the completed player after release, I'll null it out.

The stop path has an empty catch for `IllegalStateException`, so a player in a bad state is neither released nor cleared. It also never touches `nextPlayer`, which leaks the queued successor of a looping sound. I'll release and null `mpa` in the catch as well, then release and null `nextPlayer` if it exists.

The two recovery blocks release both `mpa` and `nextPlayer` and rebuild only `mpa`. `nextPlayer` stays non-null but already released, and the new `mpa` has no successor, so looping silently breaks. I'll use that still-non-null reference as the signal that a successor existed: build a fresh one and chain it with `setNextMediaPlayer`. Because stop now nulls `nextPlayer`, a stopped sound won't get a successor recreated there. Whether recovery can run after stop still needs a look. Tests should check that repeated loop completions and construction create exactly one new player per reference they assign, and that stop leaves both references null even when the illegal-state branch runs. They should also check that non-looping completion clears `mpa`, and that recovery on a looping sound re-chains a live successor.